Path parameters in a request URL, such as ";v=a=b", get cut off in the recorded request event when the value itself contains an equals sign. The event should record the value whole, everything after the first equals sign ("a=b"), so that captured parameters match what the client actually sent.

Today parseKeyValuePair in ExtraPathInfoExtractor splits the parameter on every '=' with StringUtils.split and keeps only kv[0] and kv[1]. For "v=a=b" that yields "v" and "a", and the rest is lost. Instead I split once, at the first '=' found with indexOf, and take the substring after it as the value. A parameter with no '=' still becomes the whole string with an empty value. An empty value such as "v=" now gives an empty string through substring. I don't trust what the old split did with empty pieces like "=x", so with a first-equals split a leading '=' plainly gives an empty name.

The Tomcat integration test in TomcatRequestsIT should pin this down end to end. It requests "/hello;v=a=b?name=m", checks that the response is still "hello m", and waits until there are two "/shop/hello" snapshots. It then picks the one carrying the query parameter name=m and asserts that it also records v with the value "a=b".